The image preview page, like several other SDK pages, calls toast, text-formatting and sized-image-URL helpers under names that do not agree with each other. Some code uses one spelling, other code another, and the default selection limit is read under a name that does not match either. The pages that show "max photos", "saved", "SD card unavailable" or "image request failed" messages, and that request a 720x1280 preview image, should use one shared set of helpers. The page should then build and behave as before, with toasts that work from any thread.

Today ImagePreviewPage calls ToastUtil.show with both a string resource id and a formatted CharSequence. It calls ToastUtil.sizedImageUrl to build the 720x1280 preview address and seeds defaultMaxCount from CoreDefaults.maxSelectImageCount. Other pages are in the same state, each with its own variant: AlbumPage and EmailVerifyPage use show, TopicPublishTask uses showMessage, and PhoneLoginForm uses formatPlaceholders. There is no single helper class that all these callers agree on, so these call sites do not line up with one implementation.

I am gathering these helpers into one ToastUtil in the support package. It will have showToast overloads for a resource id and for a CharSequence, format with varargs, and buildImageUrl. Every caller then moves to those names. I could keep show and sizedImageUrl as aliases instead, but that only keeps several spellings for the same thing alive. Renaming the call sites is a mechanical change and keeps one set of names. For the default limit I am switching to CoreDefaults.maxImages. That field probably already holds the same value, but its definition still needs a look to confirm the default selection count does not change.

Behaviour I need to watch: showToast posts to the main looper when called off the main thread. That matters here because the save-to-gallery and bitmap-load callbacks may not run on the UI thread. An empty text now shows nothing. buildImageUrl appends w and h as query parameters, using "&" when the url already has a "?". It returns empty urls and non-http(s) urls, such as local file paths, unchanged, so local previews still load from their path. The existing format calls pass an explicit Object[], which fits the varargs signature, so the placeholder count in kt_max_of_photos and kt_saved comes out as before. The other pages shown, and any further callers, must move to the same names in the same change, or the project will not build.

A test should pin down several things. Selecting past maxCount shows the toast with the count and leaves the checkbox unselected. An http url gains "w=720&h=1280" with the right separator, while a local path passes through untouched. A showToast call from a background thread still shows on the main thread. Finally, defaultMaxCount equals the expected default limit.